When a reading item has no original image dimensions, or has dimensions of zero, the cover in the reading cover list gets sized wrongly. Such covers should still show at a sensible size, falling back to the maximum cover box instead of degenerating.

In ReadingCoverAdapter the cover size comes from item.original_image_width and original_image_height, each defaulting to 0 when null and converted to a float. The comment below shows the aspect-ratio math divides one dimension by the other against the caps coverXMaxWidth (60dp) and coverYMaxHeight (94dp). With a zero dimension that math probably divides by zero or yields a zero-sized cover, giving NaN, infinity or an invisible image. Missing metadata is the likely cause, but an explicit 0 from the server is just as bad. That is why I treat any non-positive value as absent rather than only handling null.

The fix is to keep the existing null-to-0 path and then replace any value that is not greater than zero with the matching max dimension in pixels. If both sides are missing, the ratio math then gets the max box itself and should produce the full 60×94dp cover. If only one side is missing, the other still feeds the ratio. Nothing else in the calculation needs to change. A test should check that null, zero and negative dimensions give finite, positive cover sizes, and that a 600×900 image keeps its current size.